The intrusion notification code in IntroScreen uses local variable names that don't say what the values are. The string holding the notification title is called `wrongAttemptsCount`, though it joins the intruder count with the title text. The launcher bitmap is called `result`, which hides that it is the notification's large icon. Readers have to trace each value to where it is used. The names should describe each value's role, and the notification's behaviour must stay exactly the same.

`showIntrusionNotification` builds a string from `PrivateGallery.getInstance(this).intruderCount` plus the `Calc_notification_intrusion_title` resource. It stores that in `wrongAttemptsCount` and passes it to `setContentTitle`. It also decodes `R.mipmap.ic_launcher` into a bitmap named `result` and passes that to `setLargeIcon`. Neither name fits. The string is the whole title, not a count, and "result" says nothing. I'll rename them `title` and `largeIcon` so each matches the builder call that uses it. I'll keep the inline construction rather than extracting helpers, because the method is short and adding structure goes beyond a naming fix. `notiIntrusionMsg` is clear enough as it is, so I'm leaving it alone.

Both variables are local to the method, so the only other places to update are the two builder calls in the same method. I should still check that nothing else in the method refers to the old names. Nothing about the text, icon, intent flags, or pending intent changes, and the same naming cleanup is happening in nearby classes. No new test is needed. A check that the posted notification carries the count-prefixed title and the launcher large icon would still pass unchanged, and compiling is the main check.